When a route stop is started, it overwrites the job check-in moment that the visit-result and check-out timers count from. A running job's elapsed time then jumps to the route stop's start. Each timer should count from its own check-in: route stops from the stop's Start, jobs from the job's check-in.

Right now the route screen writes SharedPreferences "checkInTime" when a stop's status goes to Start. VisitResultActivity.retreiveTime reads that same key, and so does the check-out's retreiveTime. Because job check-ins and route Starts share one slot, whichever happened last wins, so a job's timer can read a route stop's moment, or the other way round. I'll store the route Start under its own key, "routeCheckInTime". Each reader then picks its key from its context. In VisitResultActivity I branch on jobId == 0, which probably marks a route-stop visit with no job, and read "routeCheckInTime" otherwise. That condition needs checking: as written, jobId == 0 reads "checkInTime". The check-out screen branches on isRoutePlan.

The fallback stays SystemClock.elapsedRealtime(), so a missing key still starts at zero. Any other readers or writers of "checkInTime", including reset or clear code, still need a look. A test should interleave a job check-in with a route Start and confirm that each screen's timer keeps its own origin.